The upload goods screen can crash in two cases. One is when a camera photo cannot be compressed and the result is empty. The other is when the web view navigates to a URL whose last colon comes after its last slash. Both should be handled without crashing.

When the camera returns, I pass the result of compressPhoto(captureUri) straight into an array for filePathCallback. If compression fails and returns null, the web view receives an array holding a null Uri. That probably fails on its side, or leaves the file chooser in a bad state. The cancel branch already calls onReceiveValue(null), so the cleanest fix is to send null when the result is null. That treats the failure like a cancellation, and the chooser still gets a callback.

In the URL handling, url.substring(lastIndexOf(":") + 1, lastIndexOf("/")) throws when the colon comes after the last slash, as in a "tel:" link or "host/path:808". It also throws when there is no slash at all. Rather than wrapping this in try/catch, I'll short-circuit on lastIndexOf(":") < lastIndexOf("/") before taking the substring, which keeps the "808" port check unchanged. A test should cover a null compress result, a URL with no slash, and a URL with the colon after the slash.